Inside the ad loading code, several local variables use the "m" prefix that this class reserves for fields: the interstitial object, the reward video object and their MMAdConfig instances. One banner layout-params variable also carries a meaningless "2" suffix. When reading the load runnables, it is hard to tell these locals from real state such as mBannerContainer or mIsInterstitialAdLoaded. I want these locals to have plain, descriptive names, in line with the same cleanup in the other SDK classes, so that fields and locals are easy to tell apart. Ad behaviour must stay exactly as it is.

In this class the "m" prefix marks fields: mBannerContainer, mBannerAd_Position, mIsInterstitialAdLoaded, mInterstitialAd_PosId, mRewardVideoAd_PosId. The interstitial and reward video load runnables break that rule. Each run() builds a fresh MMAdFullScreenInterstitial or MMAdRewardVideo in a local called mInterstitial or mRewardVideo, and a local MMAdConfig called mMAdConfig. Someone reading the anonymous Runnable can easily think these objects live on the instance between loads, when they really exist only for a single call. The banner branch has a similar problem on a smaller scale: its layout params are called layoutParams2, which hints at a first layoutParams that I can't find anywhere in that block.

The fix is a rename of the locals only. In the interstitial runnable, mInterstitial becomes interstitial and mMAdConfig becomes adConfig. In the reward runnable, mRewardVideo becomes rewardVideo and mMAdConfig becomes adConfig. In the banner branch, layoutParams2 becomes layoutParams. I'm keeping the rename to local scope on purpose. Turning these into real fields, or pulling the config building into a shared helper, would be tempting, since both loads set the same image size and the same inverted videoOrientation. But either choice changes lifetimes or structure. It also belongs in its own review, and the goal here is readability without any change in behaviour.

Every value stays exactly as it is. The interstitial config keeps supportDeeplink true, an image size of 1080 by 1920, setInsertActivity(activity), and the inverted orientation: portrait asks for ORIENTATION_HORIZONTAL. The reward config keeps rewardName "金币", rewardCount 5, userId "test1234", setRewardVideoActivity(activity), and the same orientation rule. Both still call onCreate() before load(), and they still reset the loaded flag first. The comments about the orientation inversion and the fixed reward values still hold, because they describe values and not names.

The real risk in a rename like this is a reference left behind. The listener bodies that come after load() may mention the old locals. If a field with one of the old names happens to exist somewhere in the class, a missed reference would still compile and quietly bind to that field. I need to search the whole runnable and both listeners for mInterstitial, mRewardVideo and mMAdConfig, and make sure nothing is left. Going the other way, I should also check that no field is already called interstitial, rewardVideo or adConfig, so the new locals don't shadow something the listeners depend on. For the banner, I'll check that no other layoutParams is declared in an enclosing scope, because a duplicate local name there would not compile.

This is part of a wider sweep that applies the same naming rule elsewhere. The isMusicEnable parameter becomes activity in both ISdkClient and SdkProxy. The pay policy string in App becomes payPolicies. The reflected class in MyApplication becomes multiDex. The URL locals in HttpClient become requestUrl. The protocol dialog's text view, builder, span and prefs locals get plain names too. Parameter renames don't affect overrides or callers in Java, so channel clients that override isMusicEnable don't need to change.

Since behaviour doesn't change, the main check is that everything compiles cleanly and that a whole-word grep for the old names in this file finds nothing. A useful smoke test is to load and show a banner at both positions, an interstitial and a reward video, in portrait and in landscape. It should confirm that the banner still sits at the top or bottom and centred, that the requested video orientation is still inverted, and that the reward callback behaves as before.